Registry screens fail on entries that hold an empty value. When a stored grid value is "name" followed by the separator and nothing after it, loading the entry, its values or the grid listing throws an array index error instead of showing an empty cell. Separately, the rows returned for plain key/value, sequenced and simple list entries carry only id, key or position, and value. They lack the record version, so a later edit cannot detect that someone else changed the row. Empty cells should display as blank, and every such row should carry its version.

The grid-building code in RegistryCmdGroup appears in four places. Each splits a stored entry value on VALUE_SEPARATOR, finds the column name's position in lGridCols, and writes lValue[1] into lColumns at that position minus an offset of 1, 2 or 3. That assumes the split always yields two pieces. For a column saved with no value after the separator, CommonUtilities.splitString probably returns a one-element array. The read of lValue[1] then throws ArrayIndexOutOfBoundsException, and the whole command fails over one blank cell.

I want the blank cell to read as an empty string, so each of the four sites becomes a length check: use lValue[1] when lValue.length > 1, otherwise "". I considered changing splitString to always pad to two elements. It is a shared utility, though, and other callers may depend on its current length, so I keep the fix local. The offsets stay as they are. Only the right-hand side changes. One case still fails: a column name that is not in lGridCols makes indexOf return -1, which gives a negative index. That needs a separate look, and I am not touching it here.

The second problem is in the non-grid branch. It builds pipe-joined strings for three cases. Flags of 2L gives id|key|value, flags of 1L gives id|seqNo|value, and the fallback gives id|lPtr|value. None of them include getRecordVersion(), so whoever edits the row has no version to send back for an optimistic check. I am inserting the record version right after the id in all three formats, so every row starts with id and then version. This shifts every later field one position to the right. Any consumer that splits these strings by index must change with it, which probably means the client-side registry screen and any save handler that reads these rows. I still need to find and check those readers. The other changes that go with this one, such as the empty-result guards in RefCodeValuesCmdGroup and the "Record does not exist or has been already modified." message, fit the same goal of handling stale or missing rows cleanly.

Value strings that themselves contain a pipe were already ambiguous before this change, and adding the version does not make that worse. The grid rows in the same method build their lCol separately, and I leave their format alone.

Tests should cover a grid entry with one column that has an empty value. Each of the four code paths should return a row with a blank cell and no exception. Tests should also cover an entry whose flags are 2, one whose flags are 1, and one with any other flag value. Each should check that the returned string is id, record version, then key, sequence number or position, then value, in that order. A populated grid value should still show its text, so the guard does not hide real data.